The item-spacing code in the all-appraiser list and similar screens reads dimensions through the unclearly named `q0.d(...)` helper. Nobody can tell what it returns without digging in. These call sites should read dimension resources through a self-describing resource helper. Spacing must stay the same, and the code should be easier to read and maintain.

In AllAppraiserActivity, the QuickPullLoadAttacher item overrides getColumnSpace and getTopSpace. Both return `q0.d(R.dimen.px_2)`, which probably resolves a dimension to integer pixels. The name `q0` and its single-letter methods say nothing, so I am switching the import to `ResourceUtils` and calling `getDimensionPixelSize` directly. The return type stays Int, so the overrides keep their signatures. The spacing logic around them does not change, and neither does the `true` flag passed to attach.

The same cryptic helper appears in other screens: similar goods, community note likes, pay success, and the tags parser. I am updating those in one sweep so the import can go away everywhere. Where `q0.b` is followed by `.toInt()`, the matching replacement is `getDimension` with the conversion kept. Where colours go through `q0.a`, they become `getColor`. Before merging I still need to check that `ResourceUtils` actually exposes these methods with matching return types. A check worth having is that the column and top spacing still resolve to the px_2 pixel size after the swap.